The scan-code screen expects to call the scanner as `scanner` and to pass its permission callback as an ordinary Kotlin one-argument function. The scanner screen offers no entry point under that name and accepts only its own callback type, so the two do not fit together. The scanner's callback holders also need to line up with the shared action classes other screens use now. Without this, the scan-code screen cannot show the scanner.

Today `ScanScreen` takes `onPermissionResult` as a `Ka.k_2` and is the only entry point. Its remembered callbacks are built from older helper classes: `B4.a_2` for the settings callback and `A4.c_2` for the allow-permission click. The context local is read from `AndroidCompositionLocals_androidKt.b` straight into a `x0.P0_2`. The scan-code screen names the scanner `scanner` and passes a `functions.Function1`. I add a thin `scanner` that forwards every argument to `ScanScreen` and adapts the callback with `onPermissionResult::invoke`. I prefer this to changing `ScanScreen`'s signature, because other callers may still pass `Ka.k_2`.

The adapter builds a new wrapper on every call, so `onPermissionResult` changes identity on each recomposition. The settings callback is keyed only on `ctxChanged` and the empty key, so it keeps its first value. That matches the existing note that a new `onPermissionResult` with the same context keeps the earlier callback. Anything else keyed on `onPermissionResult` probably gets rebuilt more often, which is harmless but should be checked. The new doc comment goes after the existing comment about the 0x380 slot bits. That older comment then sits ahead of `scanner`'s comment rather than directly above `ScanScreen`, so the placement is worth a look.

The settings callback becomes `app.invoice.UiActionHandler(26, …)` used through its `invoke` as a `Ka.k_2`. The click becomes `app.data.queries.DelegateAction(24, …)`, which is the same swap the party screen gets with kind 12. The context local needs an explicit cast to `x0.P0_2` to type-check. Tests should check three things. `scanner` should deliver permission results to the Kotlin function. The settings callback should stay the same when only `onPermissionResult` changes. The allow click should still run `onAllowPermission`.